The order list adapter's date-handling code uses names that mislead. The two formatters are called sdf1 and sdf2, and the order's time is held in startTime and startDate, as if it were the start of some range. There is also a stray space in "holder. goodsSubtotalTv". I want these cleaned up so that readers can tell which format is the server's and which is the one shown. Behaviour must stay exactly as it is.

In getView, the adapter parses orderInfo.order_time with a yyyy/MM/dd SimpleDateFormat. If parsing succeeds, it sets timeTv to the date reformatted as yyyy-MM-dd. If parsing throws ParseException, the date stays null and the raw string is shown. The logic is fine. The problem is the naming. sdf1 and sdf2 say nothing about their roles, and "start" suggests a start/end pair that does not exist, since there is only an order time. I'll rename the formatters to serverFormat and shownFormat, and rename the string and date to orderTime and orderDate, which matches the field they come from. I'll also remove the space in holder. goodsSubtotalTv.

I'm only renaming, not restructuring. The fallback to the raw string for any value that fails to parse has to keep working, so the null check must still show orderTime. These are local variables, so nothing outside the method depends on them. The same naming cleanup is going through related classes at the same time, such as OrderTrackActivity's title and subtitle becoming routePath and addressCoordinates. The fields are public, so anything else that reads them still needs a look. A test should pin down two cases: "2020/01/05" displays as "2020-01-05", and a value like "2020-01-05 10:00" is shown unchanged.